The generated view-binding classes, LoginActivity_ViewBinding among them, call a helper imported from an `unnamed` package to look up their views. That package is not part of the ButterKnife dependency the rest of the binding code relies on. These classes should do their required-view lookups through ButterKnife's own support code. Otherwise they depend on an unclear, unowned helper and do not match what the library expects.

Right now the LoginActivity_ViewBinding constructor fills five fields: tvLoginProtol, tvLoginPrivate, cbLogin, btOther and llWx. Each one goes through ViewBindingHelper.findRequiredViewAsType(source, id, "field '…'", Class), which is imported from `unnamed`. The class already implements butterknife.Unbinder. That makes the separate helper an odd outlier. ButterKnife ships the same lookup, with the same four-argument shape, as butterknife.internal.Utils.findRequiredViewAsType. I want the import and the calls to point there. I could keep a local helper and fix its package instead, but it would duplicate library code with no gain. Going to Utils keeps every ID, description string and target type exactly as it is, so the binding behaviour should not change.

The same swap has to happen in every generated *_ViewBinding class that uses the helper. That covers LogoutActivity, VideoSettingActivity, HomeDetailActivity, DialogWithdrawFail and probably others. Two of these also import VideoView from com.dueeeke.videoplayer. That package needs to move to xyz.doikki.videoplayer so it matches the player dependency. Once every caller is converted, the `unnamed` helper probably becomes unused and can go. I still need to check that nothing else imports it. A good test inflates the login layout and binds it, then checks that all five fields are non-null. It should also check that a missing view still fails with a message naming the field.